The background BLE service misbehaves in three ways. Low-battery warnings stop after the first: when readings keep arriving more often than the configured energyTime, the battery level is reported once and then never again while it stays low. The looping background player is set up with a partial wake mode but never plays, so it holds no wake lock and the service can sleep. The power-related receiver is not registered when the service starts or released when it stops. I want repeated low-battery reports at the configured spacing, the keep-awake player running, and clean teardown on stop.

In the low-battery branch (energy under 20 and bt01 not 1), the service reports and plays the energy sound only when energyDate is 0 or less, or when enough time has passed since energyDate. But after either branch, energyDate is set to the current time on every low reading, including the ones it suppresses. As the existing comment says, with energyTime 60 and readings every 10 seconds, nothing is reported after the first. The fix is to set energyDate only when a report actually goes out: to timeNow in the throttled branch and to the current time in the first-report branch. Then I drop the unconditional update and rewrite the comment to say that a suppressed reading no longer pushes the next report back. That is better than lengthening energyTime or comparing against the last reading, because the setting is meant as a minimum gap between reports.

The looping mediaPlayer is given PARTIAL_WAKE_LOCK wake mode, and the comment there notes the lock is held only while the player is playing. Since nothing starts it, I call start() right after setLooping. For the power side, onStartCommand already fetches powerManager, so I call registerReceiverAndPower() there. In onDestroy, after stopForeground, I call unregisterPowerReceiver() and release mediaPlayer.

Some things still need a look. onStartCommand can run more than once, so I should check that registerReceiverAndPower tolerates a second registration. I should also confirm that mediaPlayer is always non-null by the time onDestroy runs. Otherwise release() will throw if the player was never created.

A Robolectric test through the example host should pin four things. First, with energyTime 1, low-battery frames sent faster than that still produce a second battery callback and sound once the gap has passed. Second, the keep-awake shadow player is in the playing state after start. Third, a wake lock is held. Fourth, after stopWS/stop the receiver is gone and the player is released.